The names in ByteRope's concatenation fallback and piece-by-piece equality check read poorly. "balance" hides that the call produces the joined rope, and "equalsRange" sounds like an override of equals rather than a range comparison. These should be renamed so the code says what it does, with behaviour unchanged.

When a concatenation cannot simply build a new ByteRope from left and right, the code hands off to a static method on RopeBuilder named balance, passing a fresh RopeBuilder(null) and both ropes. The method returns the concatenated rope, so its name says less than it should. In the equality loop, PieceIterator walks both ropes and each step calls equalsRange on whichever piece has offset 0, asking whether a span of the other piece matches. That name is easy to confuse with equals. I am renaming these to concatenate and matchesRange and leaving the logic, argument order and loop bounds as they are.

The methods themselves live on RopeBuilder and AbstractSpanFilter, and there may be subclasses that override matchesRange. Every declaration, override and call site has to change together or the build breaks, so I'll search the project for both old names. The comment in the loop that mentions the method also needs the new name. Existing equality and concatenation tests should pass unchanged, and that is the check I rely on.